Importing dimension members in this plugin misbehaves in three ways. The import action lookup gets its model from a custom form parameter, which may not match the plugin's own model id. When a new member comes after existing siblings, it is given the same sequence number as the previous sibling, so sibling order collides. When the save fails, the error notification appears but the caller sees no failure. Fix all three.

Right now the import check builds its action with DimensionFactory.getMemberImpAction and passes the "modelID" custom parameter from the form show parameter. The plugin already has getModelId(), which is the model id the rest of the code probably uses. I want this call to use the same source, converted with String.valueOf, so a missing or differently typed custom param can't route the check to the wrong model. I still need to look at whether other call sites read that custom param the same way. In the sequence assignment, lastSeq is read from the previous child's "dseq" as-is. That means the new node reuses its neighbour's value. It should be that value plus one, matching the idea of appending after the previous node. The other branch, which queries bcm_entitymembertree, is separate and needs its own look.

In the save block, the catch marks the transaction for rollback and shows the error, but then swallows the exception. I'll rethrow it after the notification. The finally block still sets the return data on the parent view either way. A test should check that consecutive new siblings get strictly increasing dseq values, and that a failing save both rolls back and propagates.